Across the UI tests, many calls that wait for a condition throw away the result. When the condition never becomes true within the timeout, the test carries on silently. It then fails later with a confusing secondary assertion or null, or it passes without ever checking what it meant to check, as happens in the setup steps. Every timed wait in these tests should fail the test right away, at that line, when its condition is not met. That way failures point at the real cause and no test passes by accident.

In this test class, `driver.waitFor(condition, timeout)` gets called as a bare statement in several places: in setup after tapping `contentLayout`, after reporting an order, after the duplicate-report toast, and when paging between orders with `上一单`/`下一单`. `waitFor` probably returns a boolean that says whether the condition held before the timeout; other call sites already do `assertTrue(driver.waitFor(...))`, such as `unreadShown` in the chat test. Dropping that boolean turns a timeout into a no-op. Some following `assertEquals` lines happen to restate the condition, but setup has nothing after its wait. There, a start-point name that never loads goes unnoticed until a later test step misbehaves.

I could make `waitFor` itself throw on timeout. But callers already rely on its boolean, so changing its contract would ripple through every file. Wrapping each bare call in `assertTrue` is mechanical, keeps the existing semantics, and makes the failure land on the wait line. I keep the redundant follow-up assertions, such as the repeated `Backend.command("reports")` check and `assertEquals("天坛", ...)`. They still document the expected values and cost nothing. The timeouts stay exactly as they are: 10000 here, 10000 or 15000 elsewhere.

The same pattern appears in the login, app-update, chat, violation-ticket, reward-centre and probably other test classes, so I sweep all of them together. In the app-update test, the wait reads `tv_title` through the class's own `text` helper, which still needs a look. I switch it to `OrderLinkTest.text(driver, "tv_title")` so the condition reads through the shared helper, like the other conditions that go through `OrderLinkTest`. I also check that each file already imports `assertTrue`. The point to pin down is that a wait whose condition never holds now fails the test at that wait with an assertion error, not later or not at all.